In My Orders, the 支持 button on an order always opens the project page, even when the order is unpaid. This sends the user back through the project page and makes them order again, when they only want to pay for the order they already have. On an unpaid order whose project is still running, 支持 should go straight to payment for that order. On an order whose project has ended, the button reads 查看项目 and should keep opening the project page.

Right now `onItemChildClick` in `MyOrderFragment` sends every tap on `btn_order_support` to `BenefactionProjectActivity.start(getActivity(), order.pid, order.subject)`. It does this whatever the order's state is. For an unpaid order (`status == 0`) whose project hasn't ended (`p_status` isn't "0"), the user should pay the existing order. I'll start `SupportActivity` directly with `ORDER_ID`, `BENEFICENCE_PID` and `BENEFICENCE_NAME` from the order, the same extras the project page passes after it creates an order. Every other support click still opens the project page, and the delete branch stays as it is. I'll also correct the class comment.

I'm keying on `status` and `p_status` instead of the button's label. The label is display text, and the adapter probably derives it from those same fields. A test in `MyOrderActivityTest` should cover both branches. It logs in as zhangsan and finds order 201806050005 in the all tab. There it checks the label is 支持 and that a click starts `SupportActivity` with order id 201806050005, pid 1005 and name 修缮古寺大殿. Then for 201805310006 it checks the label reads 查看项目 and that a click still opens `BenefactionProjectActivity`.